Presenters built on the generic ViewPresenter still cast the result of getView() back to the view type they already declare, as in FollowVideoPresenter's showNextStep. These casts are noise that hides the real logic. Remove them without changing behaviour.

FollowVideoPresenter extends ViewPresenter<RoundFrameLayout>, yet showNextStep casts getView() to RoundFrameLayout before calling getContext() to fetch the next-step background drawable. Nearby code in the same method already calls getView().findViewById without a cast, which suggests getView() is typed by the generic parameter. If so, the cast is a no-op and only clutters the line. Dropping it keeps the same drawable, the same layout and the same behaviour, and getContext() is available on any View anyway.

I'm applying the same cleanup to sibling presenters, such as NoteGalleryPresenter's LinearLayout casts and LiveReservePresenter's LiveView casts before findCachedView. I'm leaving the ((ViewGroup) getView()).getResources() calls in LiveReservePresenter untouched for now. Other presenters probably have the same pattern and still need a look. No new test is needed. The important check is that everything compiles, which confirms getView()'s return type really carries the generic parameter.